The connection-state callback marks its disconnect-info parameter with an annotation of unclear origin (`h.q0_2`) instead of the standard androidx `@Nullable`. Tools and readers cannot tell that the parameter may be null. The EGL-context and audio-device getters also carry redundant manager lookups that should go.

Right now the listener's `onConnectionStateChanged` annotates its `QNConnectionDisconnectedInfo` parameter with `@q0_2`, imported from `h`. That name says nothing about its purpose. Lint, the IDE and Kotlin callers probably do not treat it as a nullability marker, so the possibly-null `info` goes unflagged. Swapping the import to `androidx.annotation.Nullable` states the contract plainly. Nothing changes at runtime: the handler still posts `dispatchConnectionStateChanged` with the same arguments. The same replacement of an unclear `Nullable` import is happening in the `org.webrtc` audio source class. Other places still using these odd annotation types need a look so they move together, and the androidx annotation dependency has to be available to the module.

While I'm here, `getEglContext` and `getAudioProcessor` each declare a local `manager` from `RTCCore.getManager()`. I'll drop those locals and read the class's `manager` directly. That should be the same object, but I still need to check that `getManager()` is a plain accessor with no side effects. A compile check covers most of this. A small test can confirm that both getters return the manager's EGL context and audio manager after init.